Diagnostic logging in the take-photo and video-watermark flow goes through a mix of entry points. Some calls go through AppLogger, and some go through an oddly named helper in location and capture callbacks. That makes log output inconsistent and hard to filter or switch off. All of these messages should go through the project's single debug logger, with their text unchanged.

Right now this binding implementation logs through `AppLogger.instance.log(...)` in three places. Two are the "switchMode fail: " messages, built with `s0_2.a` from the throwable's stack trace, and one is the "getWaterMarkVideo start" timestamp built with `MessageFormatter.format`. Neighbouring classes do the same job in different ways. `WatermarkVideoSaveLambda` and `OrientationChangeListener` call `AppLogger.log(...)` directly. `WatermarkCaptureTarget` and `LocationUpdateListener` call `g7.a.a_4.a(...)`, whose purpose is unclear from its name. Because there are several entry points, no one place controls how debug output is emitted or silenced.

I'm moving every one of these calls to `log.Logger.debug`. In this file that means swapping the `logging.AppLogger` import for `log.Logger` and changing the three call sites. The message strings and how they are built stay exactly as they are. I'll do the same swap in the other listener and callback classes, and probably in the other files that still use the old entry points. I'm treating these messages as debug-level trace output rather than errors, because none of them affects control flow. The throwable checks and loading-dialog logic around them stay untouched. After the change, a search should find no remaining `AppLogger` or `g7.a.a_4` logging calls in these classes, and the build has to compile without the old import. A test is of limited use here. At most, a check that `Logger.debug` receives the "switchMode fail" text when the mode switch fails would pin the behaviour down.